Many test classes each clear EventBus's default instance through reflection after every test, and some also reset other static state. The reset should happen once, for every test, so a new test class cannot forget it and leak the previous test's subscribers.

In this test class, an @After method named freshEventBus reflects into EventBus's static defaultInstance and sets it to null. Without that, the app's singletons from the last test stay subscribed and the next application's registrations collide with them. The same block is copied into AlarmReceiverTest, ServicesTest, PrivacyTest, SoftManagerTest and SettingsTest. Some copies also reset ButterKnife's DebouncingOnClickListener.enabled or BaseApplication.currentActivity, and DeepCleanTest's App unregisters InstalledPackages and nulls DAO instances by hand. I plan to move this reset into the shared test application, probably TestBaseApplication, which is what ServicesTest's new comment about AppManager implies. Then each class drops its own copy instead of keeping it.

Here I remove the method, its EventBus and After imports. I still need to check whether the Field import is used anywhere else in the file. The test that matters: after this class runs in a full suite, a later test's application registers cleanly and receives each event once, with no subscriber left over from an earlier test.